Several names in the Sights model say something other than what they hold, and that keeps misleading readers. The constant for the "localUrl" column is called VoteKey and needs a comment to explain the mismatch. The images getter is called getArray, which says nothing about its contents. Both should be named for what they are: the local URL column and the sight's images. The stored column name and table layout must stay exactly as they are, so existing databases keep working and nothing needs migrating.

Right now Sights defines VoteKey with the value "localUrl". A doc comment on it admits that the "vote" column is really named localUrl, and CreateTable builds the schema from VoteKey. The getter for the images field is getArray(). Its comment says it returns the live list, not a copy, and that it is null until setImages runs. Neither name says what it holds. A constant named for the column it maps to makes the comment unnecessary, so I'll rename it LocalUrlKey and drop the comment. For the getter I'll use getImages(), which pairs with setImages.

The key point is that the string value stays "localUrl". CreateTable produces the same SQL with the same column order and types, and because of CREATE TABLE IF NOT EXISTS an existing table is never rebuilt anyway. I'm only renaming, not changing the column, so DropTable and any migration stay out of it. getImages keeps its current behavior, returning the field itself and null before setImages.

Every call site of VoteKey and getArray has to switch to the new names or the build breaks. These are probably in the DB helper, the adapters and the download code, and I'll find them with a project-wide search. The same effort covers misleading parameter names elsewhere: onShowAds, onDownloadFinished and the DownloadFileUtils name builders. A test should check that CreateTable's text is unchanged character for character and that getImages returns the same instance that was set.